The profile-structure editor tests each carry their own copies of widget-lookup and dialog-driving helpers. StructureTabFixture has its own find, ok, press and onDialog, while other tests, such as the connections tab test, keep a private ScriptedUser and a private press. This duplication means every fix or extension to how tests find widgets or answer dialogs has to be made in several places. The tests should share a single set of helpers for finding widgets and for scripting dialog responses, and their behaviour and assertions should stay exactly as they are.

The profile details editor test finds its navigation and theme Combos, and the colour Button, through StructureTabFixture.find on fx.details(). The fixture's copy does the same job as TestWidgets.find, which the connections tab test already uses against dialog shells. Two finders that can drift apart are worse than one. The sibling tests show the same split for dialogs. Some use fx.onDialog with a Shell plus StructureTabFixture.ok or press. The connections test uses a Window-based ScriptedUser and has its own private press.

I'm moving everything onto the shared parts package. TestWidgets.find is the single widget finder. ScriptedUser, with when(Window.class, …), press and check, is the single way to script dialogs. It gets a no-argument constructor, and its proxy gains a second argument. Dialog handlers then receive a Window instead of a Shell, so lookups go through d.getShell(). The okButton helper in the room layout test changes its signature to take a Window to match. Once nothing calls the fixture's own find, ok, press and onDialog, they can go. The fixture should probably expose a user field, but I still need to check every remaining caller of the old helpers.

In this file the change is mechanical. I swap the find calls and add the TestWidgets import. The indexing stays the same (Combo 0 is navigation, Combo 1 is theme), and so does the reflective lookup of the colour listener. The tests should keep passing unchanged. That shows the shared finder returns widgets in the same order the fixture's copy did. If it walked children in a different order, the Combo indices would pick the wrong widget and the profile-file and undo assertions would fail.